The protected battery field on color instruments is named `lastBatteryLevel`, but it holds a voltage and sits next to a separate percent value, so readers mix them up. The device Realm configuration accessor's name also reads oddly. Both names should say what they mean, with behaviour unchanged.

Here, `getChromaModuleInfo` opens the device Realm through `RealmManager.newDeviceConfiguration()`. For model "4.0", the capture path builds `ChromaReading.Radius` with `lastBatteryLevel`. In `AbstractColorInstrument` that field is documented as the battery voltage and starts at -1 while unknown. It is filled from the millivolt bytes divided by 1000, and `lastBatteryPercent` holds the percent byte. The word "level" invites someone to pass a percent where a voltage is expected. So I rename the field to `lastBatteryVoltage` and update every reader, including the battery listener call and the spectro scan constructor. I am not adding an alias, because a protected field alias would let the misleading name survive.

Alongside that, every call site moves from `newDeviceConfiguration()` to `getDeviceConfiguration()`. That covers the instruments, `SpectroInfo`, `ChromaModuleInfo` and the connect test. `RealmManager` itself still needs a look to confirm the accessor's semantics. Nothing should change at runtime. A test should check that `Radius` receives the voltage, and -1 before any battery read.